The image preview screen still refers to the old scheduler helper, from a nested RetrofitSchedulers location and by its old method name. Other screens now use the consolidated scheduler helper under the http.retrofit.scheduler package. This screen should use it too, so that saving a previewed image keeps compiling and behaves the same as the rest of the app.

Today ImagePreviewActivity imports RxSchedulers from com.dradevia.wknews.http.retrofit.RetrofitSchedulers. When the user saves the current image, it chains ImageSaver.saveImage(this, path) through bindUntilEvent(ActivityEvent.DESTROY) and then RxSchedulers.applySchedulers() before subscribing. The circle screens are being moved to com.dradevia.wknews.http.retrofit.scheduler.RxSchedulers and its ioToMain() transformer. If this file keeps the old import and method name, it probably stops compiling once the old helper is gone.

The fix is a straight swap: point the import at the scheduler package and call ioToMain() where applySchedulers() was used. I keep the order as it is, lifecycle binding first and scheduling second, so the DESTROY cutoff stays the same. I should check that ioToMain() has the same type signature and the same threading as the old helper, with work on io and results on the main thread. I should also search the project for any remaining callers of the old path. A test should confirm that saving an image still runs off the main thread and reports back on the main thread.